The demo data seeder builds its lists through `MarginLayoutParamCompat`, a helper whose name points at layout parameters and has nothing to do with collections. That makes the seeding code hard to read and ties it to an unrelated class. The lists it builds are the seeded folders, the entries, each entry's field pairs, category ids, one-time password records and passkeys. I'd like the seeder to use the standard Kotlin collection functions instead, as the rest of the codebase is starting to do. The seeded demo vault must come out exactly as it does today.

Today `DemoDataSeeder` builds its static `demoDataset` from two arrays, three `FolderSpec`s and the `PasswordEntry` rows, each wrapped by `MarginLayoutParamCompat.listOf`. While seeding, each entry gets a four-element `Pair3` array, also wrapped the same way, covering username, password, website and notes. It resolves the entry's category through `linkedHashMap` and wraps the result with `listOfNotNull`. It builds its OTP records with `listOfSingle` when the secret is non-empty, or uses `EmptyListHolder.INSTANCE` otherwise. Passkeys go through `listOfNotNull`. All of this then feeds `PwEntryStore.insertEntry`.

The problem is readability. A class named for margin layout parameters is an unclear home for `listOf`, `listOfNotNull` and `listOfSingle`, and it hides that these are ordinary list builders. Other files are moving in the same direction. `SdkDependentProvider` moves to `CollectionsKt.mutableListOf`, `PageRenderer` to `CollectionsKt.throwIndexOverflow`, `SnapshotStateSet` to `CollectionsKt.toSet`, and `AppHelpers2` to `BuildersKt.runBlocking`. So the consistent move is to import `kotlin.collections.CollectionsKt` here too and call it directly. I could rename the helper class, but that keeps a private copy of something the standard library already provides.

Overload resolution needs care. For the single OTP record I plan to call `CollectionsKt.listOf` with one `OtpRecord`, which should bind to the single-element overload. The array calls must still pick the vararg form. Java prefers the more specific `Object[]` parameter when handed an array, so `new FolderSpec[]{...}` and the `Pair3[]` array should still become lists of their elements, not one-element lists holding the array. I'll check the compiled call sites to be sure.

The semantics I must keep are these. A null or unmapped category still yields an empty `categoryIds`, so the entry gets no folder. A null passkey still yields no passkeys. A null or empty `totpSecret` still falls through to `EmptyListHolder.INSTANCE`, which I leave alone. The per-field loop still skips roles with no field id and empty values. Folder and entry order must stay as written, because the category map and the ordering of inserted ids probably depend on it. Whether `MarginLayoutParamCompat` still has other callers needs a look before anyone considers removing it.

A test should seed a fresh vault and pin down several things. There should be exactly three folders, Personal, Work and Finance, with their colours. The entry count should match the dataset. An entry with an unknown category should have no folder. Entries with a TOTP secret should have exactly one OTP record, and those without should have none. Entries without a passkey should have an empty passkey list. Null or empty username, website or notes values should produce no field rows.